A golden snidget that flies too far from its nest heads back, but only the first return lasts the full stay. After that, the countdown that holds it at the nest is already spent, so on later returns it leaves at once instead of lingering. Every return should keep the snidget at the nest for the whole configured stay, not just the first one. This needs tests so the behaviour stays fixed, alongside the existing check that a snidget straying past five blocks of its cup heads home.

In ReturnToNestGoal the stay countdown, stayAtNestDuration, is set only in the constructor and is never restored, as its own comment says. The first run counts it down, and every later run starts with it already at or near zero. The fix belongs in the goal's start method, m_8056_: keep the configured duration in a final field and reset the countdown from it there, before pathing to the nest. I prefer this to resetting in stop, because start is the one point every run passes through, and the constructor value then stays meaningful. The field's comment also has to change to describe the new behaviour.

In this test class I add a test that drives the goal by hand, with the nest at the origin, a max distance of 5.0 and a stay of 1 tick. It runs the same sequence twice. I put the snidget 20 blocks out and check that m_8036_ is true, then call start. Next I move it onto the nest, check that m_8045_ is still true, tick once, and check that m_8045_ is now false. The second pass is the real check. Without the reset, the countdown is probably already spent, so m_8045_ would fail before the tick.

I also move the existing "beyond five blocks" test off the origin. The cup now sits at x 100 and the snidget moves from 103 to 120, so the expected target becomes 100.5, 64.0, 0.5. The new test puts its nest at the origin, and moving the other test away probably keeps the two from being read as depending on the same spot. What it checks does not change: 3 blocks away it stays, 20 blocks away it heads for the cup centre.